The forum pull-to-refresh listeners still implement the refresh interface through the unclear name `f_2`, with callbacks called `a` and `b`, and they read the label time through `getLastUpdateTime()`. That makes them hard to read and keeps them out of step with the readable names used elsewhere. Each listener should say plainly which handler is pull-down and which is pull-up, with no change in behaviour.

In this listener, `a` stamps the loading layout's last-updated label with `forumData`'s update time and then calls `refreshFromStart()`. `b` sets the same label and then calls `loadMore()`. Only the calls they end with tell the two apart, so I am renaming them to `onPullDownToRefresh` and `onPullUpToRefresh` and implementing `PullToRefreshBase.OnRefreshListener2<ListView>`. That only compiles if the library class exposes those names, so that side needs a look. The time accessor moves from `getLastUpdateTime()` to `getUpdateTime()`, and I need to confirm that the data class really offers it under that name.

I could rename just this one class, but the home, favorite, reply, detail and my-list listeners share the same shape and need the same renames at the same time. Otherwise some would compile against the old interface and some against the new. Any other caller of `a`/`b` or `getLastUpdateTime()` probably has to move too.

Behaviour should stay the same. The label is still read before loading starts, so it still shows the previous load's time. A test should check that pull-down ends up in `refreshFromStart()`, pull-up ends up in `loadMore()`, and both set the label first.